The app's preference helper has to be usable from the moment the application starts. Code that reads or writes preferences early in startup, and code in tests, currently depends on the helper being set up with a context somewhere else first. It should be ready as soon as the application is created.

AbstApp.onCreate calls super.onCreate and then installs the ReportHandler as the default uncaught exception handler. It only installs it when the current default is not already a ReportHandler. Nothing here hands a context to DefPref, so any call into the preference helper before some other component initialises it probably fails or returns defaults. The cleanest single entry point is the Application itself. Calling DefPref.init(this) right after super.onCreate means every subclass gets it without repeating the call. It also runs before the crash handler setup, which keeps preferences available if that handler or later startup code needs them.

I should check whether subclasses or activities already call init. A second call then probably needs to be harmless. Tests built on AppTestBase should now see working preferences. The RulesTest message expectation also moves to "Delivery qty (11) is bigger than Order qty (10).", and that test should pin the exact wording.